PageRepository's update stream is typed and driven through names that say nothing: `u83`, created with `ib0.L(5, null)`, and emitted to with `.n(...)`. Anyone wiring a collector to `updatesFlow`, or checking how PageCreated, PageUpdated and PageDeleted get published, has to guess what these are. The stream and its operations should read as what they are, a shared flow with a replay/buffer setup and a non-suspending emit, with behaviour unchanged.

Right now `_updates` and `updatesFlow` are typed as `u83` and built with `ib0.L(5, null)`. createPage, updatePage and deletePage each publish their event with `_updates.n(...)`, after writing or removing the cache entry. Nothing here is broken. The problem is that the call sites don't say the stream is a shared flow, or that the emit doesn't suspend. Other code is moving to the same names: the collecting lambda now calls `SharedFlowImpl.collect`, and its base type is `SuspendBlock` with `create`/`invokeSuspend`. So I'm renaming the type to `SharedFlowImpl`, the factory to `MutableSharedFlow`, and the emit to `tryEmitValue`, and I'm not changing any logic.

Order matters and must stay put. The comments say the cache is written before PageCreated is emitted, and that in deletePage nothing is removed or emitted if `deletePage` throws. Both still hold because only names change. I'm keeping the arguments `(5, null)` exactly as they are, since I'd only be guessing at a meaning beyond the name. Every other reference to `u83`, `ib0.L` and `.n` elsewhere in the project probably has to move in step, or it won't compile. A test should check that a collector sees PageCreated, PageUpdated and PageDeleted, and that the cache already holds the page when it does.